The boost-post data model gives no way to reach the page-and-admin info from the promotion query, so nothing can look up the admin's ad accounts, an account's currency, or the recommended budgets. The budget card needs these to offer recommended budgets in the right currency.

Today AdInterfacesDataModel offers the objective, status, page id, ad account id and the extension. It does not offer the AdminInfoModel the promotion query returns, even though that model holds the ad accounts and will also hold budget recommendations. Helpers in AdInterfacesDataHelper, such as finding the paying ad account or its currency, need a single place to read this from. I am adding a nullable getAdminInfo() to the interface rather than having each caller thread the query result through. It is nullable because the data may not have loaded, or the query may not return admin info.

Every implementation of the interface has to supply the getter. They probably also need to carry the value through their Parcelable code, and that still needs a look. Tests should check that account lookup returns null when admin info or the account id is null, and that the admin info survives parceling.